The live shop screen has several rough edges. When the comment fetch returns nothing, comment polling stops for good and new comments never show up. Tapping share before the room details have loaded crashes the screen. The periodic loop's work is not guaranteed to run on the UI thread. The video cover image is loaded from the wrong source. All four should be fixed so the screen stays stable and keeps refreshing.

In the comment-loading callback, an empty or null `entities` result makes the method return early after `finishRefresh`. That early return skips whatever would normally clear `isDownComment` and schedule the next poll. The flag stays set and `runnable` is never posted again, so comment polling dies once a single fetch comes back empty. I'll reset `isDownComment` to false and post `runnable` after 5000 ms before returning, so the empty case keeps the polling cycle alive. The non-empty path already handles its own rescheduling, so I won't change it.

`Observable.interval` emits on a computation thread, and the downstream `map` in `startLoop` probably touches views. Adding `observeOn(AndroidSchedulers.mainThread())` before the map moves that work to the UI thread.

In the share click, `liveRoomDetailEntity` may still be null if the details request hasn't returned. A null guard that returns early is enough; I could disable the button instead, but the guard is simpler.

The cover Glide call passes `videoUrl`, but the thumbnail should come from the `url` parameter.

A test should check that polling continues after an empty comment response and that share taps before the details load don't crash.